Every Robolectric test class that runs against the replacement app server repeats the same boilerplate. Each has a static AppServer field, a @BeforeClass that starts it through TestServers.startAppServer(), and an @AfterClass that stops it. This copy is in StickerListTest and several sibling test classes. The lifecycle should be written once and shared, so a change to it is made in one place and new server-backed tests stay short.

Right now StickerListTest declares its own private static AppServer server. It starts the server in a static @BeforeClass method and calls server.stop() in an @AfterClass method. LoginJobsTest, MainScreenTest, StickerPackageTest, CommentListTest, MyPageTest, CategoryTest and SettingTest repeat those same lines. I'll move them into an abstract base class in com.linecorp.linesticker that holds a protected static server and the two lifecycle methods. Each test class then just extends it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for a subclass, so each class still gets its own server, started before its tests and stopped after them. The field changes from private to protected static, and the test bodies already call TestServers.signIn(server, …) and use the server directly, so they compile unchanged. A JUnit rule would also work. Inheritance is simpler because none of these classes extends anything else yet. In StickerListTest I drop the AfterClass, BeforeClass and AppServer imports, add the base-class import, and keep Store, TestServers and the MIKA constant, which are still used. The existing tests passing unchanged are the check that the setup and teardown still happen.